MainActivity's two save methods are called savePageComponentProperBean1 and savePageComponentProperBean2. The names say nothing about what each one stores, so callers are hard to read. One saves the label's basic page information and the other saves printer parameters. They should carry names that say which is which.

The test's openPreview calls savePageComponentProperBean1 with a label name, several integer indices, a 40f by 30f size and more integers before it builds a MainViewModel page bean. MoresettingFragment passes the print method, paper type and label distance to savePageComponentProperBean2. The numeric suffixes are the only thing that tells the two apart. I am renaming them to saveBasicInfo and savePrinterParams, which match what the callers hand over. I am not merging them into one method taking a flag, because they take different argument sets. The rename changes no behaviour and no parameters. The call in the test keeps exactly the same arguments.

Every caller has to move together. That means this preview test, MoresettingFragment, and its header comment that names the method. It probably also includes whichever fragment saves the label's basic settings, which I still need to find. The existing preview test already covers the path by compiling and running openPreview with the new name, so no new assertion is needed.